The site the app is tested against does not hold who follows whom. A user's home should show how many fans and follows that user has, taken from relations the site actually keeps. When someone follows the user from the home page, that follow should be stored, and the fan count should rise the next time the home is opened. Tapping the fan count should open the fans list. Today nothing checks any of this, so a home could show fixed or stale numbers without anyone noticing. We want it covered alongside the other site feed checks.

The feed-and-lessons test already opens user homes. It opens UserHomeActivity with userId "2" and checks that the home lists only that user's own posts. Nothing checks the two counters on the home. R.id.follow holds the fan count and R.id.attend holds the follow count. Nothing checks that following from the home reaches the site, or that the fan counter opens anything. For these checks to hold, the local server probably needs to store follow relations and answer the home's counts from them, not from canned numbers. That part lives in the server code and still needs a look.

I am writing the test as one sequence against user 2 rather than as separate checks, because the point is that the relation is kept between visits. The test opens the home and waits until R.id.follow reads "0". R.id.follow can be null before the page finishes binding, so the wait guards against that. It then checks that R.id.attend reads "1". Next it clicks edit_info_layout, which on another user's home should act as the follow button. It waits until server.count records a call to /mag/user/v1/UserRelation/fansAdd. Waiting on the server, not on the screen, pins down that the request really went out.

Then the test opens a fresh UserHomeActivity for user 2 and waits for the fan count to read "1". This proves the count comes from stored state and not from a local toggle on the old screen. Finally it clicks follow_layout and reads the next started activity from the shadow application. The expected target is FansFollowsActivity, which needs its import, along with TextView for reading the counters. I am also widening the class comment so it says a home counts its fans and follows as they are kept and that its fans open.